The rotation handlers in the call screen's video views switch layouts through a mix of free-standing show/hide helpers and Java-style setter calls like setBigVideo and setLocalVideoSmall. That reads inconsistently next to the rest of the Kotlin and makes the layout-swap logic harder to follow. Rotation should keep behaving exactly as it does now, but be written in idiomatic Kotlin, with property assignment and calls made on the views themselves.

In NVideoView, each orientation branch sets rotate, calls service?.changeRotate, and then shows one layout and hides the other with show(view)/hide(view). It then releases the hidden layout's GL views and copies mediaStatus from the hidden layout's LocalVideoView. Then it transfers the big-video choice with setBigVideo(other.bigVideo). The getter is already used as a property, so only the write side looks Java-ish. VideoView does the same for the local-video-small flag through setLocalVideoSmall, while reading isLocalVideoSmall directly. I want the reads and writes to match, so I am turning them into plain assignments: portraitVideoView.bigVideo = landscapeVideoView.bigVideo, and likewise for isLocalVideoSmall.

show and hide become receiver calls, portraitVideoView.show() and landscapeVideoView.hide(). That probably needs extension functions on View, so I have to check where the current helpers live and that any other callers still compile. Assignment only works if bigVideo and isLocalVideoSmall have public setters with the same side effects the explicit setters have. I still need to look at that in the layout classes and move the logic into the property setters if it lives in the methods. Ordering stays the same, including the 500 ms delayed reconnects. A test should rotate both ways and check that visibility, the big-video choice and the local-small flag carry across.